CountTextFormatter has accumulated duplicate helpers that do the same thing under different names. There are several aliases for setting a count label on a TextView, and two aliases (hasAttributeValue, hasValue) for checking whether an element's attribute equals a value. Call sites in the exporter and in the gallery activities each pick a different alias, so it is hard to tell that they behave the same. The goal is one name per operation across the codebase, with the redundant aliases gone and no change in behaviour. This makes the code easier to read and to search.

Right now the exporter checks `src` attributes on page child nodes in two ways. Some call sites use `CountTextFormatter.hasValue(node, "src", ...)` and others use `CountTextFormatter.hasAttributeValue(child, "src", ...)`. Both are one-line wrappers around `attributeEquals`, which returns true only when the node is an `Element` and `getAttribute(attribute)` equals the given value exactly. The same pattern holds for the count-label methods. `appendCount`, `appendSizeAndSet`, `appendTotal`, `formatCount`, `formatItems`, `setCountText` and `setSizeText` all just forward to `setCount`. Nothing is broken. The problem is that a reader sees different names at each call site and has to look up each one to find out they are identical.

My plan is to keep the descriptively named originals, `attributeEquals` and `setCount`, and delete the aliases. `attributeEquals` already has a doc comment and states exactly what it checks. `hasValue` is vague, because it does not say which value and does not say whether the match is exact or "non-empty". I considered the reverse, keeping `hasAttributeValue` and removing `attributeEquals`, but the aliases delegate to `attributeEquals`, so it is the real implementation. Removing the wrappers means nothing sits in between.

In this file the affected sites are the hard-page template copy, which reads the first `res:background` image, and the per-page loop. That loop rewrites each background's filename, width, height, x and y, and otherwise handles `res:icon` images, `imageFrame` and `textFrame`. The sticker-page and photo-card cleanups remove `imageFrame` elements and `res:icon` images. The width-change pass swaps the border id in background filenames and repositions icons and frames. Each of these becomes a call to `attributeEquals` with the same arguments.

The semantics are unchanged, and the edge cases behave as before. A text or comment node fails the `instanceof Element` test and is skipped. An element without a `src` attribute yields an empty string from `getAttribute`, which does not equal `res:background` or `res:icon`. The sticker and photo-card loops also keep their own `ELEMENT_NODE` checks. Those checks are redundant with the `instanceof` test, but harmless, and I am leaving them alone. Operator precedence in the width-change `else if` depends only on the surrounding `&&` and `||`, and only the method name changes, so it stays as it was.

Deleting the aliases means every other caller has to move over in the same change, or the build breaks. `BookPage` uses `hasAttributeValue` for the `publogapp` check. The gallery activities (`ProgressTextUpdater`, `LongStickerSelectImageActivity`, `SelectMainActivity`, `LandOnePhotoSelectActivity`, `CanvasFrameSelectImageActivity`, `PhotoFrameSelectImageActivity`, `PhotoSelectMainActivity`, `SelectMainDuplicationActivity`, `SinglePageSelectImageActivity`) each call one of the count aliases, and all of them switch to `setCount`. A similar cleanup applies to `BundleUtils`, where `addChildren`, `addIndex` and `appendChildren` collapse to `addLastIndex`. I should still grep the rest of the project for any remaining callers of the removed names before deleting them.

Since behaviour is meant to be identical, a test should pin down what `attributeEquals` does. It returns true for an element whose attribute matches exactly. It returns false for a different value, for a missing attribute and for a non-element node. A regression check on the exporter would also help. It should confirm that background images still pick up the template's filename, size and position, and that `res:icon` images and `imageFrame` elements are still removed from sticker and photo-card pages. For the count label, one check that `setCount` writes the builder plus list size plus suffix covers every former alias.